The example test suite drives the SDK through the game's screen, but it never exercises login end to end. Nothing checks what the game gets back from the login page's visitor, phone and close buttons, from each typed login, or from the account-menu actions: refresh, switch and log out. Nor does it check a second start with a saved stand-alone account, the Kwai app being present or missing, an empty auth code, the network being off, or login with no activity left. A test covering these paths is wanted, so that regressions in login callbacks, saved tokens, the float window and pages show up in its printed output.

Today the test class checks payment and the cashier page. The last existing test taps through a web view and prints whether the page finished. The game's screen prints every SDK callback, and the account-menu actions of refreshing, switching and logging off are being added to it. But login has no test. The flows also cross activity boundaries. The SDK starts its handler activity, and it may start the Kwai app through kwai://authorization. Robolectric does not follow these starts by itself. The new DeviceSystem helper plays that part, and the H5 authorize page, by following started intents and loading the page's redirect from the stub server.

The core piece I need is a way to run an action and wait for its outcome. GameActivity now records every printed line in a static calls list, so I note its size before the action, run the action, and then idle. On each idle pass I follow any started intents and stop once a new line starts with "login on". After that I settle, follow intents once more, and join the "on…" parts of the new lines into one string for the printed result. Waiting on the callback is better than a fixed number of idle passes, because the H5 and Kwai-app paths take different numbers of hops. If time runs out, the string comes back empty, which still prints something readable for the close button and the no-activity case.

A few small helpers keep the test readable. tap finds a button by resource id on the top page and clicks it. onPage waits for LoginPage, taps the button, and for phone_kwai_tv also waits for H5LoginIntentRequest and plays the authorize page. signedIn prints the game id, the account the server keeps for the token, the latest toast text, whether the float window shows, and the top page, then resets toasts so the next check starts clean. logoff prints the callback, the server's account, the saved game token and refresh token from SharedPrefsUtil, and the float state.

The test then walks the cases in order. First come the page buttons: visitor, phone, and close. After the two sign-ins it logs off; after close it does not. Next come the typed logins, where PHONE and CHANNEL go to the H5 page because the Kwai app is not installed yet. STAND_ALONE is not logged off, so that a second GameActivity starts with the saved account. That start should be silent, and I print the stub's last refresh-token request. Then come refreshToken, switching to VISITOR and back to STAND_ALONE, installing the Kwai app, and switching through the page's Kwai button. After that, CHANNEL with the app installed goes straight to the app, and the page's Kwai button is tried as well.

There are several edge cases. For an empty auth code I hand the page's WebViewClient a redirect with code empty and print the resulting page. For the network being off I clear the active network info and point allin.server.url at an unreachable local port, then try STAND_ALONE, VISITOR and the page. On the page the failed visitor login probably leaves it up, so the test taps close. Afterwards I restore the network info and the stub URL so nothing leaks into later tests. Last, both activities are finished and login is called once more, to see what the SDK reports with no activity left.

What the test should pin down is the exact callback text for each path, along with the token and server state around each logoff. The key points are that logoff clears the saved tokens and hides the float window, and that a restart with a saved stand-alone account hits the refresh path without showing a page.